The bill-edit screen has two bugs. If the amount field holds text that is not a valid number, such as a lone decimal point, pressing the edit button crashes the app instead of showing a message. Also, when a bill never had a remark, saving it stores the placeholder "无" as if it were a real remark. Both should be fixed: an unparseable amount should get a user message, and an empty remark should stay empty.

In editBtnClick, the code first checks that listMoney is non-null and non-empty, then calls Double.parseDouble on it to reject zero. Input such as "." or "-" passes the emptiness check but makes parseDouble throw NumberFormatException, and nothing catches it, so the app crashes. I'll wrap the parse in a small helper that returns 0 on failure. An unparseable amount then reaches the existing "输入金额不能为0，请调整" toast and never reaches the update call. This is simpler than adding a separate validation branch and message, and the zero message is a fair prompt to fix the amount.

For the remark, listRemark probably shows "无" when the bill has no remark, and the update method sends whatever listRemark holds. I'll send an empty string only when the value is exactly "无" and accountModel.remark was null or empty. If the user really saved "无" before, it is kept. Tests should cover "." and "-" giving the toast with no crash, a valid non-zero amount going through, a placeholder remark being sent as empty, and a stored "无" remark being kept.